The main-activity tab test starts the app with no ad data at all, so nothing checks how startup treats the ad SDK's state. It should seed one ad entry, then confirm that launching still leaves exactly one entry. Separately, the level-boundary checks are duplicated across two test classes and should live in one place.

Today startsOnTab1AndSwitchesTabs builds MainActivity with Robolectric and only asserts which tab activity is current as the radio buttons are clicked. The ad SDK entry point, AppConnect, is never touched by the test. So if MainActivity's setup cleared the ad list, replaced the instance, or appended its own entries, nothing would notice. I want to seed one ad, id "1" and name "词典", through AppConnect.getInstance on the application from RuntimeEnvironment before the activity is built. After setup I assert that getAdInfoList on the instance obtained from the activity context has size 1. That covers both that startup leaves the seeded list alone and that both contexts reach the same instance. AppConnect is probably a process-wide singleton, so I still need to check whether its state leaks into other tests and needs resetting.

Alongside this, the level-name and level-text boundary checks are duplicated: QianDaoTest repeats what LevelTabTest does for Tab4. I'll fold them into one test that walks each bound at points − 1 and at the bound itself. At each point it checks Tab4 and QianDaoActivity against the same names, and checks Tab4's star counts. It keeps the exact getLevelText strings for 100 and 500.